Every time a user's display name or the list of valid users is needed, the platform runs a fresh database query. Screens that render many names, such as workflow fields and user pickers, fire the same query over and over. The valid-user list and the user-ID-to-name lookup should be read once and kept in memory. They should be refreshed only after users are saved. System configuration values should likewise be loaded once and then reused. The visible results must not change: the same users, the same order, and an empty string for an unknown user ID.

Today `getUsersList` runs an HQL join of `Employee` and `e.user` on every call. It filters on `u.isValid = Constants.VALID_YES`, orders by `u.userName`, and returns rows of {user ID, true name, department ID, user name}. `StringUtil.getUserName` runs its own per-ID query against the same tables, so every name rendered costs a query. The data rarely changes, which makes this pure repeated load.

I'll keep the result of that query in a static field that loads lazily when it is null. I'll also derive a static ID-to-name map from those same rows. Then `getUserName` becomes a map lookup that falls back to "" when the ID is missing. That mirrors today's empty-result case, though a stored null true name now also yields "" instead of null. Building the map from the cached list, rather than querying again, keeps both views consistent and costs a single query.

Invalidation needs no timers. I'll expose setters so that a writer can reset each cache to null, and the new `UserManageService.saveUser` does exactly that after saving. Other code paths that edit, disable or delete users probably need the same reset, and I still need to look for them. I'm also adding a static map that records changed users against their `Employee`; which consumers will read it still needs a look. For system config, I'll fill `Constants.SYSTEM_CONFIG` from all `SystemConfig` rows only while it is empty, then wrap the map in a `SystemConfig`. That probably relies on a map-taking constructor in the model that I have to confirm.

Some edge cases come with this. The caches are plain statics with no synchronization, so two threads can both load at once. That is harmless because the last write wins with equivalent data. `getUsersList` now hands out a shared list, so I should check that no caller mutates it. If the config table is empty, the emptiness check re-queries on each call. Tests should pin down four things: the user query runs once across repeated calls and again after the list is reset to null; the name map matches the list's rows; `getUserName` returns "" for an unknown ID; and a saved user becomes visible after `saveUser`.